The network callbacks receive responses typed as `e_2`, an opaquely named class, and read the payload through a field called `a`. This is hard to read and maintain. They should use OkGo's own response model, with its named `body` field, consistently across the app.

The voice search callback's onSuccess takes an `e_2<Header<Search>>` and reads `response.a.data` four times. It checks that data and `getVod_data()` are non-null, clears the video adapter, refills it, and builds a HeaderItem from the total count and keyword. The type name and field name say nothing about what they hold. Since `TypedCallback` is OkGo-style, I'll switch to `com.lzy.okgo.model.Response` and read `body`. That probably means `TypedCallback`'s signatures must change in the same pass, because every override in CRActivity, SearchDataCallback, UpdateCallback, LoginCallback, ChannelGroupCallback, TvLiveMessageCallback and BaseActivity has to match or compilation breaks. I still need to check that `TypedCallback` itself is updated.

The behaviour stays identical. A null result list still leaves the row untouched, and an empty one still replaces it with a zero count. One thing I'm not changing is that `response.body` itself is dereferenced without a null check here. A test should confirm the row rebuild and header text for non-empty, empty and null `vod_data`.